The generic text-entry dialog, EdittextDialog, still carries names left over from a login screen. Its input field is called a login password, and the confirm callback's parameter is called pasd, even though the dialog collects whatever text the caller asks for under the given title. Several other dialogs have the same kind of misleading or misspelled names. I want the names to say what the dialogs actually do, with no change in behaviour, so that readers and callers are not misled.

Today EdittextDialog stores its field as etLoginPsd. It focuses that field, opens the keyboard on it, and hands its text to OnConfirmListener.onConfirm(String pasd). When a listener is set, a false return keeps the dialog open. The naming suggests a password dialog, but the title comes from mTitle and the text can be anything. I'll rename the field to etInput and the interface parameter to text. Renaming a parameter in an interface doesn't break implementers, so callers compile unchanged. I'm deliberately leaving the layout ID R.id.et_LoginPsd alone. Renaming it means editing the XML and any other references, which is a wider change. The same holds for R.id.et_UserName, btn_Login, sb_Volume, tv_VolumeNum and btn_Cannel in the sibling dialogs.

In the same pass I'm fixing similar names elsewhere. In TTSContentDialog, mConfrimListener becomes mConfirmListener, etUserName becomes etContent, btnLogin becomes btnConfirm, and sbVolume and tvVolumeNum become sbSpeed and tvSpeed, since that seek bar indexes VoiceSpeed. The other fixes are cannelBtn in ShareDialog, mOnDismissListener in LinkSettingsDialog and SelectWifiDialog, which actually holds a confirm listener, and the bare b in onCheckedChanged. Nothing about control flow should move. Existing behaviour checks are enough: confirm with a listener returning false stays open, true dismisses, and with no listener confirm just closes.